The SOAP tests against a started server have gaps. Nothing checks that MaintenanceToolsBase.findFailedWorkItems, given a queue name and a date, returns a work item that has failed on that queue. Nothing checks that the WSDL of ISystemTools gives the getVersion response message a part typed as ServerVersion in the entity namespace, which clients need in order to generate stubs that read the answer. The template tools also need the same authenticated SOAP calls, so the helper that builds these calls should be shared rather than copied.

Every test in PlatformToolsWebServicesTest goes through one helper, call. It wraps an operation and its parameters in a SOAP envelope, puts the su/su credentials in the header, posts it to the running server and parses the answer into a Document. The value helper then reads a field out of that answer. Because call is private, a second test class for the template tools would have to duplicate the envelope and authentication code. I'm widening call to package visibility so a sibling class in the same package, such as TemplateToolsWebServicesTest, can delegate to it. That is less work than moving it into a new utility class, and it keeps a single copy of the envelope format in this package.

For the failed work items I need a real failed item on the server's database. I'll create a StandardWorkItem with StandardWorkItemCreator in a fresh EntityBundleImpl, mark it failed with fail(new Date(), ...), and commit the bundle. The item is keyed to a User with an arbitrary id, 999999, and typed UserException. The id probably doesn't need to match an existing row for the lookup, but that is worth confirming if the test turns out flaky. The query passes the queue name as p0 and a dateTime of 2100-01-01 as p1, so the item's failure time falls well before the cutoff however the date is compared. The second parameter is a Date, so I'll declare the xsi and xsd namespaces inline and give it xsi:type="xsd:dateTime" so the server binds it as a date rather than a string. The assertion reads the PublicID under the StandardWorkItem element and compares it with the item I created. That ties the answer to my item and not just to any item.

The WSDL check is more structural. I'll fetch ISystemTools?wsdl with a namespace-aware DocumentBuilderFactory. Prefixes in a generated WSDL are arbitrary, so the XPath matches on local-name() for the message named getVersionResponse and its part. I'll split the part's type attribute on the colon and resolve the prefix with lookupNamespaceURI, then compare that URI with the entity namespace and the local name with ServerVersion. Comparing the raw "prefix:name" string would break whenever the generator renumbers its prefixes.

One edge case: if the message has no part, the XPath returns null and the getAttribute call throws a NullPointerException rather than a clean assertion failure. That is acceptable, because the test still fails and the cause is obvious. I also need imports for Date, XPathFactory and XPathConstants, and for the work-item, key, user and batch-type classes.

So the tests pin down three things: a failed item shows up in findFailedWorkItems for its queue, the getVersion response part names ServerVersion in the entity namespace, and the template tools test can reach the shared call helper.